The crash-reporting test that checks a handled exception gets sent is too lenient. It passes if any sent envelope mentions the message, so duplicate sends or leftovers from other tests go unnoticed. It should confirm that exactly one envelope goes out for the logged exception.

Right now the test installs an event sender on Logger that appends every envelope passed to `sendEnvelope` to `sent`, while `sendWithProfile` drops its envelopes. Then it initialises CrashReporterHolder, calls `logHandledException` with "save failed", flushes, and asserts `sent.any { ... contains("save failed") }`. That assertion holds even if the exception is reported twice, or if unrelated envelopes are mixed in. Logger probably holds static state, so envelopes queued by earlier tests can reach our sender once it is installed. That makes any count-based check unreliable until the list is reset.

My plan is to clear `sent` right after `setEventSender` and before the config and init run, so only envelopes from this scenario remain. Then I switch to `sent.single()`, which fails on zero or more than one envelope, and check its JSON for "save failed". A consequence is that the init path must not emit an envelope of its own, or the test will fail. That is intended. The later CrashReporterConfig part of the test needs no change.